Several spots in the conversation screen's fragment are harder to read than they should be. The URI that the photo-capture flow hands to the camera has a vague name, the Android version check in that flow compares against a raw number, the multipart helper declares a nullable variable it never needs, and a local holding the formatted canned response has a misspelled name. Nothing should change for users. Photo capture, file uploads and text templates must behave exactly as they do now. The only goal is code that is clearer and easier to maintain.

The fragment keeps a field named mUri. The capture-photo path assigns it either a FileProvider URI or a plain file URI, depending on whether Build.VERSION.SDK_INT is at least 24. That URI goes into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The name says nothing about the URI's purpose. I'll rename it to photoUri, which states what it is for. I'll also compare against Build.VERSION_CODES.N instead of the literal 24. Both mean API 24, so the check stays the same, and the constant documents why the FileProvider branch exists. Before renaming, I still need to search the rest of the file for other reads of mUri, such as in the activity-result handling. Every reference has to move with the field. The separately stored imagePath is still what the result path is meant to use, according to the existing comment.

getMultiPartData declares imagePart as a nullable var set to null, assigns it once, and returns it. The return type is non-null MultipartBody.Part, so that temporary only adds noise. I could make it a non-null val, but returning createFormData directly is simpler. The fileName side effect has to stay before the return, because the comment says sendFileMessage relies on it. The request body and the form-data key and filename stay the same.

In the canned-response handling, formatterMessage is a misspelling of formattedMessage. I'll rename the local and its two uses. The fallback to the raw text when the formatted result is null or empty stays as it is.

None of this changes behavior, so no new tests are strictly needed. If tests exist or get added, they should cover three things. The capture intent's EXTRA_OUTPUT should be a content URI on API 24 and above and a file URI below. The part built by getMultiPartData should carry the given key and the file's name, with fileName set to match. Selecting a text template should fill the message field with the formatted text when there is some, and with the raw text otherwise. A compile plus a manual check of the camera flow on a device at API 24 or higher would confirm the rename didn't miss a reference.